In the mail archive menu, archived mail does not line up with clicks. Mail after the first row lands in the wrong slots, and clicking it opens the wrong message or nothing. Slots past 29 are ignored entirely. Each visible mail icon should open the message it shows, on every row and page, as the regular mail list menu should too.

Placement advances `slot` and skips two slots when `(slot - 9) % 7 == 0`. That test uses a period of 7 on a 9-wide grid, so it fires at 16 and then at 23, not at the row ends. The first row fills slots 9–15 (probably starting at 9), but the second row gets cut short and later items drift into the filler columns. `getMailIndexFromSlot` assumes a different layout again. It treats columns 0 and 8 as borders, subtracts 1 from the column and stops at slot 29. Clicks and icons therefore disagree.

I'll settle on one layout: seven items in columns 0–6 of each row, with columns 7 and 8 as filler. Placement skips when `(slot - 9) % 9 == 7`, which gives 9–15, 18–24 and 27–33. The click mapping must match this. It accepts 9–33, rejects `col > 6` and uses `row * 7 + col` plus `currentPage * ITEMS_PER_PAGE`. Keeping the left column for items is less disruptive than adding a border. MailListMenu has the same bug and needs the same fix. A test should check that each placed item's slot maps back to its index, for example slot 19 giving 8 on page 0. It should also check that slots 16, 17, 25, 26 and 34 return -1.